AbstractLayerConverter, which rewrites local image URIs in a design into uploaded URLs, implements a mapping interface imported as `zn.o`, and several of its dependencies are imported from packages that no longer match the project's layout. As a result the class cannot be used directly as an RxJava 3 mapping function. It should implement the standard RxJava function type and import its helpers from their current packages, as the other converters and loaders do.

Right now the class implements `o<T, T>` from `zn`. That interface is what lets the converter be used as a mapping step, but the name says nothing, and it is not the RxJava 3 `Function` that callers use in their pipelines. The imports for `AppContext`, `Design`, `BackupFileSource`, `ImageCompressor`, `ServiceLocator` and `DisplayUtils` point at packages such as `app.core`, `app.design`, `app.media`, `app.service` and `app.util`. Sibling classes like TemplatePostFunction and CachedSegmenter are moving to `app.resources`, `app.drawing.design`, `app.storage`, `app.image` and `app.manager`. I want this class to follow the same layout so everything resolves against one set of packages.

I will switch the implemented interface to `io.reactivex.rxjava3.functions.Function<T, T>` and drop the `zn.o` import. Writing a local adapter would be the other option, but it would only keep the unclear type alive. Concrete subclasses probably override `apply(T)` already. Because `Function.apply` declares `throws Throwable`, any override that declares `throws Exception` still compiles. I still need to check the subclasses and call sites for `@f_2` annotations or direct references to `o`. Other classes here replace `@f_2` with RxJava's `@NonNull`. None of this should change how the converter behaves: any failure still stops the walk with false, and layers already rewritten keep their new URIs. A compile check, plus a test that maps a design through the converter in an RxJava chain, would confirm that.